Several Hilt fragment base classes, including this details fragment, build their fragment context wrapper by constructing an internal class with the unclear name `k_2` directly and store it under that type. That ties the code to an implementation detail. The fragments should get the same Hilt-aware wrapper through Hilt's supported route, so their context and inflater behaviour stays the same without depending on that class.

Today `HiltBindingDetailsFragment` keeps `componentManager` typed as `dagger.hilt.android.internal.managers.k_2`. It creates one instance from `super.getContext()` and `this` the first time the component manager is initialised, and records `parentContextPresent` from `ComponentUtils.isContextFixDisabled` at that point. `onAttach(Activity)` copies the field into a local of the same type to check that a wrapper from an earlier attach belongs to the same activity. `onGetLayoutInflater` clones the inflater around a fresh `k_2` made from the inflater and the fragment. The only reason `k_2` appears is to get a fragment-bound `ContextWrapper`. Hilt's `FragmentComponentManager` already provides `createContextWrapper(context, fragment)` for exactly this purpose, and it returns a plain `android.content.ContextWrapper`.

I call that factory in both construction sites and widen the field and the `onAttach` local to `ContextWrapper`. The activity check in `onAttach` probably uses only `getBaseContext`, which `ContextWrapper` has, but that needs a look. The create-once guard, the `parentContextPresent` capture and the inflater cloning stay as they are. The sibling bases (`HiltViewBindingFragment`, `HiltBottomSheetFragment`, `ViewBindingCheckOutFragment`, `HiltBindingFragment`, `HiltViewBindingDialogFragment`) get the same treatment, including their imports, and anything else that reads `componentManager` as `k_2` still needs checking. A test should check three things: the inflater's context is a `ContextWrapper` around the original inflater, a second attach reuses the same wrapper, and attaching to a different activity still fails the check.